Several integration tests (HTTPServiceIT, LauncherIT, DebugIT) each have their own copy of the same few lines that pick a free local port before starting the runtime. Keep one shared way to get a free port so the tests stay short and consistent.

Today HTTPServiceIT.startExample, LauncherIT.startsAndShutsDownOnEnter and DebugIT.startDebug each open a ServerSocket on port 0, read getLocalPort, and close it. That is the same try-with-resources block in three places, plus a java.net.ServerSocket import in each file. All three already use the Launch helper class to copy the jar and start the process. So Launch is the natural home for a static method that returns a free port. The alternative would be a separate utility class, but that adds a file for one method.

The method should stay static because the callers need the port before, or apart from, any Launch instance. The behaviour stays the same, including the small window in which another process could take the port after the socket closes. Sharing the helper neither adds nor removes that risk. After the move, each call site becomes a single line and its ServerSocket import goes away, while Launch gains that import. No new test is needed: the three ITs exercise the helper and should still start the runtime on the chosen port.